In search results, taps on a product row and on its add/subtract buttons sometimes report the wrong position. This happens after a new list is submitted that shifts rows without rebinding them, so click analytics and cart callbacks get a stale index. Reported positions should match where the row actually is at the moment of the tap.

Right now onBindViewHolder in SearchProductAdapter captures the bind-time position in the row's click lambda. The old comment assumed product positions never change, since adding or removing the trailing loader leaves earlier products at the same positions. That assumption fails because ListAdapter diffs new lists, and DiffUtil can move an unchanged item to a new index without calling bind again. The lambda then keeps the old index. SearchProductViewHolder2.setCartListener has the same flaw: its MatchCounterListener callbacks pass the captured position.

The fix is to read holder.adapterPosition inside the click handler. Re-binding on every move would not help, because DiffUtil deliberately skips rebinds for moved items whose contents are unchanged. adapterPosition can be NO_POSITION while a removal is pending, so the row click returns early in that case. The cart callbacks use adapterPosition directly. Their listeners probably still need a look to see how they handle -1. A test should move an item via submitList without changing its contents, tap it, and assert the new index is reported.